Calls to showTips in the file-sending handler and several other screens pass bare integers such as 2 and 3 to choose the tip style. Readers can't tell which means success and which means failure, and a wrong number is easy to slip in unnoticed. These call sites should name the tip kind clearly, with the same visible behaviour as today.

In SendFileHandler, showTips is called in three places. The message-success path passes 2 with mc_tran_success, then posts finish() after 500 ms. The message-failure path passes 3 with send_fail and leaves the screen open. The file-state event path also passes 3 with send_fail, and it matches by exact path equality rather than by substring. The numbers are magic values whose meaning lives somewhere in the tips dialog. The same 2-for-success and 3-for-failure pattern repeats in the forward handlers, the mail list, the roaming media activity and the image save helpers.

I'll replace the literals with named constants on TipsDialogDelegate in com.drarezo.base: TYPE_SUCCESS for 2 and TYPE_FAILED for 3. I'm not inventing a local constant per class or an enum, because the delegate owns the meaning and one shared name keeps every caller consistent. I still need to confirm that those constants exist there and equal 2 and 3. If they don't, behaviour would change silently. Each file needs the import, and the Kotlin ImageOptionButton needs it too. Everything else stays untouched: the strings, the 500 ms delays, the three-argument mail overload with 1000L, and the try/catch logging. The other callers in the project should get the same sweep. A test or quick assertion should pin TYPE_SUCCESS == 2 and TYPE_FAILED == 3, so the success and failure styles render exactly as before.